An assertion in EmfDiagramConverterTest crams the first two `get` calls for shape 12 onto one long line. That line is probably over the project's line-length limit and is harder to read than its neighbours. It should be re-wrapped so each argument is easy to scan, with no change to what is tested.

The assertion builds the expected list of 25.0, 35.0 and 2. It compares that with a List.of the `sourceEndX`, `sourceEndY` and `depth` values read from shapes.get(12). Today the first two `get` calls sit on the same line as the opening of the assertEquals call. That makes the line noticeably longer than the lines around it, and a formatter or style check probably flags it. The third `get` call already sits on its own continuation line.

I only re-wrap. I put `sourceEndY` on its own continuation line, matching the indentation used for `depth`. I leave the expected values and the order of the properties exactly as they are. I don't split the line into local variables or separate assertions, because that would change the shape of the test for a purely cosmetic fix. No other code needs to change. The test's behaviour must stay the same, so it should still pass unchanged.